The conference member list screen posts click events and reacts to conference state events using bare numeric codes such as 1100013, 110018 and 130016. Nobody can tell what these numbers mean without tracing them elsewhere. Some are nearly identical (1100014 next to 110014), which makes typos easy and hard to spot, and a changed code would have to be hunted down by hand. I want this screen to refer to the SDK's shared, named event and state codes, so its intent is readable and it stays in sync with the rest of the SDK.

Right now GroupConfMemberListFragment wires its UI actions straight to EventBus with integer literals. In handleClick, the back button posts 1100013. Both the portrait add icon and btnAddMemberLandscape post 1100014. The click listener posts 110018 when a member is ended, and also after a batch delete in edit mode. It posts 110014 when a member is invited, 110021 or 110020 depending on isMute() after muteMember, and 110009 or 110010 for mute-all and un-mute-all. The state handler switches on 130001 and 130002 to refresh the list, and on 130016 to re-read isSponsor and leave edit mode when in a conference.

The trouble is that these literals carry no meaning at the call site. The codes also come in two lengths, seven digits for the back and add-icon clicks and six for the rest, and 1100014 sits right beside 110014. A reader cannot tell whether that is deliberate or a slip. Whatever consumes ConfClickEvent has to agree on the same numbers, so any drift between this fragment and the rest of the SDK fails silently.

UcspConstant is the shared place for these codes, so I will import it and use its names instead of adding private constants to the fragment. Local constants would only move the magic numbers without giving a single source of truth. The mapping I intend is: back is CONF_CLICK_ON_BACK_PROCESS, and both add buttons are CONF_CLICK_ON_ADD_MEMBER. Ending a member and the batch delete both use CONF_CLICK_REMOVE_MEMBER, and inviting uses CONF_CLICK_INVITE_MEMBER. The mute toggle uses CONF_CLICK_UN_MUTE_MEMBER and CONF_CLICK_MUTE_MEMBER, and mute-all uses CONF_CLICK_MUTE_ALL and CONF_CLICK_UN_MUTE_ALL. The state cases become MEMBER_STATE_REFRESH, MEMBER_STATE_CONNECTED and TRANSFER_CHAIRMAN_RESULT_SUCCESS_HAD_NOT_DEAL. I still need to check in UcspConstant that each name holds the value I am replacing, especially the two seven-digit ones. If a constant differs, the observable event changes, and I should confirm with whoever consumes these events that the constant is the intended value.

The switch needs care. Java requires case labels to be compile-time constants, so the three state names must be static final int with constant initialisers, or this will not compile. They must also be distinct from each other. I also want to keep the branch logic as it is. The mute event is still chosen from isMute() after muteMember is called, so the event follows the member's state at that point. The batch delete path still clears the checked members and calls cancelEdit before posting.

Nothing else should need editing for this. Other screens may use the same literals, and those are probably worth converting the same way, but that is separate work. The comment above the switch still quotes 130001, 130002 and 130016. That is still accurate if the values match, though it could later be reworded to use the names.

A test should post clicks on each control and assert the ConfClickEvent code. That covers back, both add buttons, the add or remove toggle in both member states, mute and unmute, mute-all in each operate state, and the edit-mode delete. The codes should equal the UcspConstant values, which I will have checked against the previous literals. For state events, posting each of the three codes should trigger refreshMemberListData, or the isSponsor re-read plus cancelEdit when in a conference. Any other code should do nothing.